The Firebase messaging service still imports the settings store from a package where it no longer lives, and it stores the notification id with a method that store lacks. As a result, the service does not compile. The service needs to build again and keep saving "notification_id" for the notification view.

The service imports LocationPrefs from utils. The settings store now lives in the prefs package, and other screens already import it from there. In two branches that open Parent_NotificationView, the service calls prefs.putString("notification_id", ...). The new LocationPrefs has no putString. It offers setValue(key, value), which writes the string into the "settings" SharedPreferences with apply(). So the fix is to change the import to prefs.LocationPrefs and switch both calls to setValue, keeping the same key and value.

I could add a putString alias to LocationPrefs, but the other call sites are moving to the new names, so I'd rather not carry an extra name. I still need to check that the prefs field in this service is a LocationPrefs and not a raw SharedPreferences, because otherwise setValue won't resolve. A test should confirm that after a notification with either of those targets, getValue("notification_id") returns the id from the server.